The information fragment and several sibling fragments use single-letter method names where the Fragment lifecycle callbacks, context getters, ButterKnife calls, navigator adapter methods and Rx operators belong. Calls such as a(...), e(), q(), i(), i_(), j() and k() do not line up with the public APIs these classes build on, so the fragments probably neither build nor behave as fragments. The fragment should be readable and working again: its lifecycle hooks should run, the tab indicator and banner should be set up, and link taps should open the college page. Screen behaviour should stay the same.

Right now the fragment declares overrides named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), a(Fragment), e() and q(). The bodies show what each is meant to be: they log "onCreateView", "onAttach", "onCreate", "onAttachFragment" and "onResume", and e() releases the ButterKnife unbinder, so it is the view teardown. Elsewhere it calls i() where an Activity is expected, i_() where a Context is expected, j() before getColor, k() where a FragmentManager goes, and a(intent) to launch a screen. The anonymous CommonNavigatorAdapter overrides three methods all named a, and the banner request chains .a(AndroidSchedulers.mainThread()).a(subscriber). Why these names are single letters is unclear. With @Override on each, they probably do not match anything in the Fragment or adapter base classes, so the file likely fails to compile. Even if it did compile, the framework would never call these hooks.

The fix is to use the real API names throughout. That means onCreateView, onAttach, onCreate, onAttachFragment, onDestroyView and onResume for the lifecycle, with each super call matching. It means getActivity, getContext, getResources, getFragmentManager and startActivity for the accessors. ButterKnife.bind and unbinder.unbind handle binding, getCount, getIndicator and getTitleView fill the adapter, and observeOn and subscribe build the Rx chain. I match each name to its parameter types and to how the result is used. A Context parameter on the indicator method makes it getIndicator. An index makes it getTitleView. A method that returns only an int is the count.

One more call needs care. The indicator sizes go through DensityUtil.dpToPx(n, j()). FragmentAd, which I am updating alongside this one, uses DensityUtil.dp2px(n, getResources()), so I use that same form here rather than keep a separate helper name. That keeps the 2, 10 and 5 dp line height, width and offset, and the colours, exactly as they are.

The alternative would be to add small wrapper methods under the old single-letter names that forward to the real ones. I reject it. It would leave @Override pointing at nothing, keep the code unreadable, and still not make the framework invoke the lifecycle hooks. Renaming in place is the only approach that restores actual behaviour, and it matches what FragmentAd, FragmentScoreOrder and FragmentAdGet are getting. Other files in the project probably contain the same pattern and still need a look.

A few constraints come through unchanged, and I must keep them that way. getCount returns 4, which has to match titles.length and the four pages initPager adds. unbind must run exactly once, in onDestroyView, because a second call throws IllegalStateException. bannerAdapter must be created before the ads request, because showBanners writes into it. The banner height stays (int)(screenWidth / 750f * 240). The intent extras COLLEGESTITLE and COLLEGESURL must keep their exact keys, since ActivityCollegesShow reads them. showToast, showLoading and hideLoading still cast the activity to LoadingView.

For verification, the first check is that the module compiles with every @Override resolved. On a device, the lifecycle log lines should appear in their usual order when the fragment is shown and resumed. The indicator should show four titles with a fixed-width line. Tapping a title should switch pages. Tapping a banner with a url should open ActivityCollegesShow with both extras set. The banner height should follow the 750:240 ratio, so a 1080 px wide screen gives 345 px. Leaving and re-entering the screen should not crash in onDestroyView.